The equipment status code is written against an item type and a per-item state type whose names no longer match what they model. These are hero packs such as ZAPPY, STAFF_OF_SKULLS and HENRY_THE_WISE, each holding an on/off state. They are not vault purchases. The bit writer it uses has also moved to a different class. The status holder, its serializer and the code that uses it should all move to the current types, with no change in behaviour. The written flag value, the flag string and the saved status list must stay exactly as they are today.

Today `EquipmentStatus` keeps a map from each `VaultItem` to a `PurchaseState`. The constructor walks `VaultItem.ALL` and puts a `new PurchaseState(true)` for every entry, so `getStatus` never returns null for a listed item. `isEquipped` is true when the state reports `isActiveAndEnabled()`. The static `write` builds an int from three checks: 1 for ZAPPY, 2 for STAFF_OF_SKULLS, 4 for HENRY_THE_WISE. It writes that value through `DataWriter.writeInt(32, flags)`. `toFlagString` builds the same value and returns it as a decimal string.

The problem is naming and location, not logic. The item type is now `HeroPack` and the state type is `ToggleState`. The writer this file needs is `BitOutputStream`, and on that class the call is `writeBits` with the same width-then-value arguments. I will retype the map fill, the accessors `isEquipped`, `getStatus` and `setStatus`, the three flag checks in `write` and `toFlagString`, and the writer parameter. The class comment also names the old types, so it changes too. I could add thin aliases or adapters so the old names keep compiling. But that leaves two names for one concept, and the callers I know of change together with this file anyway. A direct retype is cleaner. I'll keep the parameter names `vaultItem`, `purchaseState` and `dataWriter` as they are, so the edit stays a type change only. Renaming them can wait.

Other code has to move with this. `EquipmentManager` loops over `ALL` in several places and reads states back from `getStatus`. It also builds its bubble-line lists, and that now goes through `Arrays.asList` in place of the old `Lists` helper. `EquipmentStatusSerializer` parses entries with `valueOf` on the item type and creates states from the parsed boolean. `StageSession` checks `isEquipped` with ZAPPY. Any remaining uses of the old names elsewhere still need a look before this will compile.

Saved data is the edge case that matters. The serializer writes `toString()` of each item plus the enabled flag, and reads it back with `valueOf`. Old saves keep loading only if the constant names ZAPPY, STAFF_OF_SKULLS and HENRY_THE_WISE are unchanged on the new type, along with whatever else is in `ALL`. The names used here are the same. I still need to confirm nothing in `ALL` was renamed. The 32-bit width and the 1/2/4 bit layout must also stay fixed, because whatever reads that field depends on them.

Tests should pin down the things that must not move. A new `EquipmentStatus` returns a non-null state for every entry in `ALL`. With ZAPPY and HENRY_THE_WISE equipped and the staff not, `write` emits 5 in 32 bits and `toFlagString` returns "5". Nothing equipped gives 0, and all three give 7. A serializer round trip of a mixed status list should rebuild the same enabled flags per item.